On the new O2O collection screen, the amount keypad misbehaves. After a leading 0, a digit other than the decimal point is cleared from the screen, but later keys can still build on the refused digit. Some amounts are also charged one fen short, for example 0.29 becomes 28 fen. The amount shown and the amount charged must match exactly.

In NewO2oFragment, the text watcher on textAmount catches input that starts with "0" and whose second character is not ".", and resets the field to the single "0". It only resets the visible text, though. The keypad probably builds its value from amountInput, so that field still holds the refused digit and the next key press brings it back. I'll set amountInput to the same one-character prefix at that point so the two stay in sync. The charge path formats to two decimals, multiplies by 100 and truncates with longValue(). 0.29 × 100 is not exact in binary and lands just under 29, so truncation gives 28. Math.round fixes that without changing the formatting step. While I'm here, the payment-type callback reads bean.get(0) without a check, so an empty list would throw. I'll guard it so the list still refreshes.

The test should log in as an approved shop and wait for the payment types to load. It then presses 0, 5, ., 2, 9. It should check that the display reads "0.29" and that the last stored payment is exactly 29.